The Mintegral interstitial handler is out of step with the rest of the ad code. It still imports the request manager and showable interface from an old location, still names its teardown method the old way, and checks analytics readiness where it should check whether the Mintegral SDK itself is ready. It should build against the shared interstitial contract and only try a load once Mintegral is initialised.

Today MintegralInterstitialAd pulls AdRequestManager.AdRequestType, AdShowable and AdShowable.InterstitialListener from the adcore package. Its teardown method, destroy(), drops interstitialHandler so isLoaded() turns false and the next load builds a fresh handler. Its load() fails at once when AnalyticsInitializer.initialized is false, when an ad is already loaded, when adUnitId or placementId is empty, when a request is in flight, or when the request period since startTime has not passed. The sibling handlers (Yandex, AdInterstitialHolder) are moving to app.ads.interstitial and to a release/load/show contract. This class has to move with them or it stops compiling against AdShowable. The analytics flag is the wrong gate anyway: whether analytics is up says nothing about whether the Mintegral SDK can serve a request. So I'll gate on MintegralManager.initialized instead.

Concretely, I repoint the three imports to app.ads.interstitial, rename destroy() to release() with its body kept as is, import MintegralManager, and swap the readiness check. The rest of the guard stays the same, including the unguarded interstitial.getRequestPeriod() dereference. Callers that invoked destroy() probably need to switch to release(), and show() should be checked against the new interface signature. A test should confirm that load() reports failure while MintegralManager.initialized is false and proceeds once it is true. It should also confirm that release() makes isLoaded() false.